The click-listener view fields in ParkingStoreNumFragment_ViewBinding carry opaque hex-style names (view7f090209, view7f090225), and the same pattern recurs across the other fragment binding classes. Nobody reading the bind or unbind code can tell which view each field holds without tracing the surrounding lookup. The fields should have names that state which view they refer to, consistently across the binding classes, so the listener setup and teardown can be read and reviewed at a glance.

Right now the binding stores the park button and the back arrow in two fields whose names are bare numeric-looking tokens. In the constructor each field is assigned right after Utils.findRequiredView with R.id.textViewPark or R.id.imageViewBack, and given a DebouncingOnClickListener. In unbind both have their listener cleared and are then nulled. The behaviour is sound. The only problem is that the names say nothing, and in unbind, where the resource id is absent, the reader has to map hex to view by hand. Why the names take this form is unclear, and it does not matter for the fix.

I'll name each field after the resource id it holds: viewTextViewPark and viewImageViewBack. Deriving the name from the id, rather than from the handler method (park, back), keeps the scheme uniform. The sibling bindings (SettingsFragment, ParkingScanFragment, ParkingPayFragment, ParkingFragment, ParkingPaidFragment) get the same treatment, so every back arrow ends up as viewImageViewBack whatever its old token was. The fields are private, so nothing outside the class depends on them, but every assignment and every unbind reference must be renamed together or the class won't compile. Since nothing in behaviour changes, the check is that it builds and that existing bind/unbind tests still show listeners firing and being cleared.